The login screen has three failure paths. It can crash at startup when the app is not allowed to read the device identifier. When the guide/config request fails, it opens the main screen but leaves the login screen behind it on the back stack. When the response cannot be parsed, it stalls on the loading indicator with nowhere to go. Users should always land on the main screen without a crash or a stuck spinner.

Right now the initialization calls tm.getDeviceId() on the TelephonyManager with no guard. On devices where the phone-state permission has not been granted, that call throws a SecurityException, and the activity dies during setup. I want to catch that exception, log it, and carry on with deviceId left unset. Whatever later reads deviceId probably still needs a look to confirm it tolerates a null value. I'm not adding a runtime-permission prompt here because a crash-free fallback is enough for this screen.

In the network callback, onError dismisses the loading indicator and starts MainActivity, but it never finishes LoginActivity, so pressing back returns to a login screen that has already given up. I'll call finish() right after the navigation. In onResponse, the JSONException branch only prints the stack trace, which leaves the spinner up and the user stranded. It should behave like onError: dismiss the loading, go to MainActivity through startActivityWithNetworkCheck, and finish. Tests should cover three cases: a denied permission at startup, a network error, and a malformed response body. In each case the app should end up on MainActivity with LoginActivity no longer on the back stack.